The schedule list screen's tests leave several user-visible behaviours unchecked. Nothing verifies that the loading dialog goes away once a channel's programmes load. Nothing checks what happens after the "not playing yet" toast for a programme. Nothing checks that confirming the "not purchased" dialog on a pay channel opens the order screen and closes the list. Nothing checks how a channel ID with no data is handled. These paths should be pinned by tests, so that a stuck spinner, a dead dialog button or a silent failure on an unknown channel is caught before release.

Today the first test opens channel 1001, then checks the channel name, the row count of 3 and the selected position of 1. It never looks at the progress dialog. I want to assert that `ShadowDialog.getLatestDialog()` is no longer showing after the load. A dialog left on screen over a loaded list is exactly the regression I want caught.

In the context-menu test, choosing the first item on row 2 shows `toast_schedule_time_not_play`, and the test stops there. The activity probably still starts something for the channel after the toast. I'll check that the next started activity carries `channel_id` "1001", so that whatever handles that row keeps passing the right channel along.

For the pay channel 1003, the test only confirms that the no-buy dialog shows with "体育频道" in its message and that the activity isn't finishing. Then it goes on to `menu_buy`. I'll click `BUTTON_POSITIVE` and idle the main looper. The button's handling is probably posted rather than run inline, so without the idle the assertions could race. After that I expect `OrderMainActivity` to be started and `pay.isFinishing()` to be true. Because that instance is now finishing, I reopen channel 1003 before exercising the buy menu item. Reusing a finishing activity there would make that later assertion meaningless.

Last, I extend the empty-channel test to cover an ID that probably has no data at all, "9999". I launch it through `IntentUtil.intentScheduleActivity` and pick it up with `Host.next`. The failure is likely reported asynchronously, so I poll with `Host.runUntil` for up to 5000 ms until the latest toast equals `toast_schedule_failed`, rather than asserting right away. Then I confirm the loading dialog isn't left showing on failure, the same guarantee as on success. The test name now covers both the empty and the unknown channel cases, so I rename it. The only import I need to add is `android.os.Looper`.